The HTML screens build their alert dialogs through a builder type with unclear names (`c.a_2`) and single-letter methods such as `a(...)` and `b(...)`. This affects the "No Internet connection" prompt and the location-permission explanation. It is impossible to tell from the code which call sets the title, message, buttons or cancel handling. Both dialogs should be built with the standard support-library alert dialog builder, so their behaviour is readable and maintainable. The location prompt should show clearly labelled OK and Cancel buttons. The same fix applies to every HTML activity.

Right now, when the WebView reports a connection error and the activity is resumed and not finishing, this activity builds its dialog on `android.support.v7.app.c.a_2`. It calls `a("No Internet connection")` and `b("Please check your connection and try again.")`, then a two-argument `a` with "Retry" and a two-argument `b` with "Cancel", and finally shows `a()`. Read against the builder, those calls probably mean title, message, positive button, negative button and create, but the names make that a guess. The geolocation rationale dialog is worse. Its chain `b(message).a(clickListener).b(clickListener).a(cancelListener).a()` passes bare listeners with no button text, so it is unclear which button each listener lands on or what label it shows.

I'm switching both sites to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm not just renaming locals, because the type itself is the unreadable part. For the location dialog, the same `clickListener` is passed to both buttons, so I label them with `android.R.string.ok` and `android.R.string.cancel`. That gives real labels without adding new strings, and the listener keeps deciding what happens from `which`. The cancel listener still invokes `geoCallback` with false.

The same pattern appears in the other HTML activities, so each needs the same conversion. That includes places where a created dialog is held in a variable, whose type becomes `AlertDialog`. A test should check that the offline dialog shows the title, message and Retry/Cancel buttons, that Retry reloads `reloadUrl`, and that the location prompt shows OK/Cancel and denies the permission on back-cancel.